The document-number validity reported for a parsed MRZ is wrong. Today it comes from the optional data and its check digit, not from the document number. Callers that rely on it may accept a mistyped or misread document number, or reject a correct one. The flag should reflect the document number's own check digit, for both passports and ID cards.

In SyraVexBuilder, build() passes check-digit results in order: birth date, expiry date, then the optional-data check, then the composite. The third slot lines up with SyraVex's documentNumberValid. So that flag actually reports whether optionalData matches optionalDataCheck. The builder has no field for the document number's check digit, so it cannot compute the right value. On TD1 the optional data has no check digit and optionalDataCheck stays 0. That makes the result depend only on how the filler-padded optional data checks against 0, which is probably rarely what the document number says.

I'll add a public documentNumberCheck field next to the other checks and compute the third result as documentNumber against documentNumberCheck. The parser also assigns expiryDateCheck, so that field can no longer be private. One edge case needs a look: the parser strips trailing '<' from documentNumber before storing it. I need to confirm isCheckDigitValid gives the same result on the trimmed number as on the full 9-character field. Tests should use valid TD3 and TD1 samples, plus one with a corrupted document-number digit that flips only documentNumberValid.